The conversation list now shows each thread from its newest message, with a read flag. The message screen still expects the old conversation model. Tapping a thread should open its messages with the right name and number, not fail when the extra is read.

Right now MessageActivity keeps its `conversation` field as the old Conversation type. In onCreate it casts the "selected_conversation" serializable extra to that type. The list side has moved to the new row model. ConversationItemTask reads rows as that type and hands one to startConversationTask, which probably puts it in the intent. The message loaders' constructors, such as ReloadMessagesTask, now take it too. So the cast in MessageActivity would throw as soon as a thread is opened. The fix is to declare the field as the new type and cast to it.

I could pull the nested `conversation` out and keep the old type here. But the loaders want the row model, so one type from end to end is simpler. The ad view is transient, so the row serializes cleanly. The nested Conversation still needs a look to confirm it is Serializable. I also need to check any other field use in this activity. In particular, the old `unread` boolean has become an int `read`. A test should tap a row in ConversationActivity, then build MessageActivity from the started intent, and check that it shows that thread's name and messages.